The notice-settings screen's dependency wiring is written against opaque, unreadable names: an app component type, single-letter accessors, a null-check helper and an activity injector whose names say nothing. Its builder also carries a second pair of setters with misleading names. The sibling components in the account module are moving to the readable framework API: AppComponent, ActivityScope, and builder methods named view(..) and appComponent(..) that take the View2 contracts. This component should follow, with the same injection behaviour and null checks, so it compiles against the updated NoticeSetComponent interface and can be read and maintained.

Right now NoticeSetComponent2 stores its app component as com.jess.arms.a.a.a_2. It reaches every app-level dependency through single-letter methods: c() for the model's repository manager, g() and a() for the model's gson and application fields, and d(), e(), a(), b() for the presenter's four fields. Every lookup goes through dagger.internal.s.a with the message "Cannot return null from a non-@Nullable component method". The activity gets its presenter through com.jess.arms.base.d.a. What each letter stands for is unclear from the names alone. I can only map them from the order they are used in and the fields they fill.

The immediate need comes from the interface. NoticeSetComponent now declares its builder as view(UserConfigContract.View2) and appComponent(AppComponent), scoped with ActivityScope and depending on AppComponent. The current builder overrides setAppComponent and setModule. Those methods no longer exist on the interface, so the class stops compiling. The old interface's setModule took UserConfigContract.View, while the implementation took View2. That mismatch goes away once both sides use View2.

I could keep the setModule and setAppComponent wrappers as plain public methods that delegate. I won't. The interface's doc comment now refers to view(..). The wrappers would leave two names for the same thing, and the setModule doc already has to warn that "despite its name" it takes the view. I'll remove them and put @Override on view and appComponent directly.

The rest is a faithful renaming with the call order kept. The model is built from appComponent.repositoryManager(), then given gson() and application(). The presenter receives rxErrorHandler(), application(), imageLoader() and appManager() through the injectX methods of NoticeSetPresenter_MembersInjector instead of setX. The activity gets its presenter through BaseActivity_MembersInjector.injectMPresenter. Every component accessor is still wrapped in a checkNotNull with the same message, so a null from AppComponent still fails fast. In build(), checkBuilderRequirement replaces the two-argument s.a calls. It still fails when either view or appComponent was never set. createModel and createPresenter stay unscoped, so each injection builds a fresh presenter and model, as the comment says.

Other code has to line up. NoticeSetPresenter_MembersInjector must expose injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. NoticeSetModel_MembersInjector keeps injectMGson and injectMApplication, which I should confirm. Callers of the builder, probably NoticeSetActivity's component setup, must switch to view(..) and appComponent(..). The activity probably needs to extend BaseActivity and implement UserConfigContract.View2, as ModifyUserInfoActivity now does. TeenagersComponentImpl, ModifyUserInfoComponent and ModifyPhoneComponent are moving the same way. NoticeSetModule in di2 still needs a look, to confirm it binds or expects View2 rather than the old View.

A test should build the component with a stub AppComponent and a View2, inject a NoticeSetActivity, and check several things. The activity's presenter should be non-null. The presenter's four fields should be the objects the stub returned. Its model should carry the stub's gson and application and be built over the stub's repository manager. Two injections should produce distinct presenters. Calling build() without view or without appComponent should throw. A stub that returns null from, say, imageLoader() should throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.